The preset naming screen is hard to read and maintain. It leans on helpers with unclear short names: a `tg` class for null checks, a `q.a` dialog builder whose calls are single letters (`n`, `h`, `l`, `f`, `p`), and a `ViewIds` holder for view ids. It also calls a workout factory named `create`, which hides that the workout is built from the stored settings rather than from the typed name. I want this screen to use the standard Android and Kotlin runtime names that other screens are moving to, so its intent is obvious at a glance. What users see and do must not change.

Today the save button reads `presetNameEditor` through `findCachedView(ViewIds...)` and null-checks it with `tg.b`. It then runs `checkName`. On success it stores the name in settings, builds a workout with `Workout.Companion.create(this)`, adds it as a preset, finishes and plays the slide animation. On failure it chains `q.a(...).n(...).h(...).l(...).f(...).p()` to show a dialog. The close button finishes the screen. `getSettings` reports an uninitialized field through `tg.i("settings")` before throwing. None of these names say what they do, and a reader has to trace each one to learn it.

The chain on `q.a` maps onto the title, message, positive button, icon and show calls of `AlertDialog.Builder` from androidx.appcompat. `tg.b` is `Intrinsics.checkExpressionValueIsNotNull`, `tg.i` is `Intrinsics.throwUninitializedPropertyAccessException`, and `ViewIds` entries are the layout's `R.id` values. I could keep the wrappers and just give them longer names. I'll use the real framework and runtime types directly instead, because that removes a layer and matches what `RoundNumberActivity`, `SettingsActivity` and `PresetActivity` are getting. I'll also call the workout factory `fromSettings`, since it takes the activity and reads the settings, not the name. The comment should say that too.

Order matters here. `setName` must still run before `fromSettings`, or the preset will carry the old name. The dialog keeps its empty OK handler, error title, `invalid_preset_name` message and alert icon. The rename of the `Workout` companion method has to reach every caller, and those still need a look. The ids `saveButton`, `closeButton` and `presetNameEditor` have to exist in `R.id` under the same names. Once `ViewIds`, `q` and `tg` have no users left they can probably go, but that needs checking across the project.

Tests should hold behaviour fixed across the rename. A valid name should produce exactly one new preset with that name, and the screen should finish. An empty name should show the error dialog with the same title, message, button and icon, and add no preset. Calling `getSettings` before it is initialized should still throw, naming "settings".